If the user leaves the dynamic details screen before the details request answers, the late success callback still runs. By then onDestroyView has unbound the views, so the handler works on null fields and can crash. A late answer should simply be ignored.

At present the success handler for getDynamicDetails2 goes straight to reading data.getData() and filling or hiding views. onDestroyView calls ButterKnife.unbind(this) after super, which nulls every bound view. The request has no cancellation tied to the view lifecycle, so an answer that arrives after that point reaches views that are now null. That is the whole cause: the callback outlives the view. The cheapest fix that matches how the fragment already tracks its views is to check at the top of onSuccess whether a bound view is null, and return if it is. ivHead is a good sentinel because unbind nulls every bound view together, so it tells us whether the views are still attached.

Cancelling the subscription in onDestroyView would be cleaner. But I would first need to confirm that ApiManager exposes a handle for that, so the guard is the smaller change. The null-payload behaviour stays as it is. The comment in onDestroyView should now say a late callback is ignored. A test should finish the request after onDestroyView and assert that nothing throws and no view is touched. It should also check that a normal answer still fills the views. Other callbacks in this fragment probably need the same guard and still need a look.